The tracker imports `DeliveryStrategy` under the alias `TrackerResult` and passes a value called `emptyResult` to `scheduleDelivery`. Both names suggest a result object, not a delivery strategy, which misleads anyone reading the flush logic. The names should say what the value really is. Behaviour must not change.

In `RatTrackerImpl`, both flush paths run inside `synchronized(pendingPayloads)`. Each clears `deliveryPending` and then calls `eventDelivery.scheduleDelivery(emptyResult)` before re-adding the pending payloads. `emptyResult` is a private companion object implementing `DeliveryStrategy`, whose `code` is 0. Because the import renames `DeliveryStrategy` to `TrackerResult`, the declaration reads as an "empty result". It is actually the strategy handed to the scheduler. With code 0 it probably means "deliver now", so the current names hide what the call does.

I'll drop the alias and import `DeliveryStrategy` under its own name. I'll rename the value after its role, as an immediate-delivery strategy. I could keep the alias and only rename the value, but then the declared type still hides the real interface, so both names go. A Kotlin import alias only applies within its file, and the object is private to the companion. So the only places to update are the declaration and its two `scheduleDelivery` call sites, though I still need to check the file for other uses of `TrackerResult`. Nothing at runtime changes. Existing tests should pass as they are. A useful check is that each flush path calls `scheduleDelivery` with a strategy whose `code` is 0 before it re-adds the payloads.